GDT native ads show the wrong call-to-action. App ads get one fixed label, while ordinary ads get install and download states such as "下载中 35%". It should be the other way round: app ads reflect their download or install status, and other ads show a single plain label.

Right now `GdtNativeAd.getCallToAction` branches on `nativeAd.isAppAd`. When it is true, it returns the single string `gdt_native_call_to_action_for_app_ad`. Otherwise it picks a label from `appStatus`, and unlisted statuses fall back to the status-0 text. So the branches are swapped: status labels only mean something for app ads. The smallest correct fix is to negate the condition so non-app ads take the fixed label and app ads go through the status lookup. The KDoc needs the same swap. Rewriting the whole method is not needed. The resource name `gdt_native_call_to_action_for_app_ad` now reads oddly for the non-app branch. The old test also expected different texts for the fixed label and for status 3. So the string value and the status table probably still need a look to match the new expectations.

The test in `AdAdaptersTest` should pin these cases:
- A non-app ad with status 4 shows "查看详情", which proves status is ignored there.
- An app ad with status 4 shows "下载中 35%" when progress is 35, and plain "下载中" without progress.
- Status 1 shows "立即打开".
- Status 3 shows "立即下载".

I'll add a short comment saying the install and download states apply to app ads only.